The offline vouchers payment screens no longer build against the current design-system component API. The calls to the title, snippet, flow layout, guided steps, card container and list item components still use outdated parameter names and argument types, and the copy icon on voucher items dispatches an action that does not match the one the reducer and middleware handle. The screens should compile again and look and behave exactly as before: same header, info snippet, amount highlighter, logo grids, "how it works" steps, self-help card and voucher rows. Tapping copy should put the item's title on the clipboard.

This file builds the voucher payment UI entirely from shared design-system components, and many calls into them use old argument names. PaymentDetailsComponent passes the logo as trailingText on TitleContentProperties and the header as titleData on RTitle. The info message and the "pay the amount" highlighter build SnippetData with textData and SnippetDesign with containerColor. The logo grid calls RFlowLayout with verticalGap and horizontalGap. HowItWorks and HowItWorksWebViewComponent style their titles through textDesignProperties. SelfHelpComponent hands the shadow to cardBaseContainer as shadow. VoucherItemComponent uses trailingAdornmentContent and titleDesignProperties on RowContentProperties. The Preview also uses trailingText. Sibling screens in this feature are being moved to the same names (shadowProperties, titleStyle, trailingComposable, dataProperties, properties, buttonText), so this file has to match them or the module won't build.

Most of the work is renaming with no change in behaviour: trailingImage for the logo slot, dataProperties on RTitle, title on SnippetData, background on SnippetDesign, verticalSpacing and horizontalSpacing on RFlowLayout, titleStyle on TitleContentProperties, shadowProperties on cardBaseContainer, trailingComposable and titleTextStyle on RowContentProperties. The values passed stay the same: RColor.ALERTCONTAINER and PRIMARYTEXT for the highlighter, 12.dp gaps, TWO_LINES and title2_b with start alignment for the step titles, localShadow.level_2 for the card. So what a user sees should not change.

Two spots are more than renames. In HowItWorks the arguments to RGuidedStepsDataProperties are swapped: isStepCountEnabled receives the composable list from getComposableList and listOfComposable receives true. That is a type error, and read as intended it means step counts should show and the list should come from stepsInfoList. I'll pass true and the list to the correct parameters. In VoucherItemComponent, annotatedTitle expects an AnnotatedString but item.subTitle is a plain, nullable string. I'll wrap it only when it's present, using subTitle?.let with AnnotatedString, so a null subtitle stays null instead of becoming an empty styled string. ManualPaymentComponent gets the same treatment. That needs the compose text import at the top of the file.

The copy click currently dispatches VoucherNavigationAction.OnCopyClickAction(item.title, context). The action the feature probably handles for clipboard copies is VouchersScreenActions.VoucherOrderDetailsAction.CopyToClipBoardAction, which takes the context first and then a non-null string. I'll dispatch that with item.title.orEmpty(). The existing comment says the title is what gets copied, and that stays true. A null title now copies an empty string, matching what ManualPaymentComponent documents. I still need to confirm that the middleware handling CopyToClipBoardAction actually writes to the clipboard, and whether the old navigation action is referenced anywhere else.

The behaviour described in the comments should be preserved. A null headerTitle or subTitle still becomes an empty string, so the title row always draws. When infoMessageBackgroundEnabled is true the snippet renders even if infoMessage is null, and otherwise plain text appears only for a non-null message. Only the argument names inside those branches change, not the conditions. The reducer is also being updated to write infoMessageBackgroundEnabled, infoMessage, howItWorksStepsData and the logo lists under the names this file already reads, so the state fields here don't need to change.

For checks, the module compiling is the first gate, and the Preview rendering with the nequi logo in the trailing slot is a quick visual check. A UI test should confirm that the guided steps show step numbers for each entry in stepsInfoList, that a voucher row with a null subTitle renders without an annotated line, and that tapping copy on a row with a null title dispatches CopyToClipBoardAction with an empty string while a normal row passes its title. A screenshot comparison of the highlighter and self-help card would catch any colour or shadow drift from the renamed design parameters.